The base view model exposes its error event through a library type with an unreadable name, O00000o0, from an equally cryptic package. Readers cannot tell what kind of event it is. Code should refer to the library's event type by its meaningful name, SingleLiveEvent, so the intent is clear and consistent across the project.

BaseAppViewModel extends BaseViewModel<AppRepository> and declares errorEvent as an O00000o0<RequestException>, imported from me.goldze.mvvmhabit.O00000Oo.O000000o. That name says nothing about what it is. The same type is also used in UiEvents, the data-binding impl and several view models. There it is the single-fire live event, and the library provides it as me.goldze.mvvmhabit.bus.event.SingleLiveEvent. I switch the import and the field's type to SingleLiveEvent. The generic parameter RequestException and the field name stay the same, so anything observing errorEvent keeps compiling, provided SingleLiveEvent has the same API.

This only works if every reference moves at once. The generated binding class casts to the event type in onFieldChange. Mixing the old and new names would break that cast or fail compilation. The other cryptic names, like BindingCommand, RxBus, RxSubscriptions, RxUtils and BindingRecyclerViewAdapter, need the same treatment. A full build is the real check. It is also worth confirming that an error posted to errorEvent still reaches its observer exactly once.